Deleting an item from the shopping cart loses track of which shop the user is checking out from. Once the list is regrouped, the current shop is cleared even when other items in that shop are still selected. Checkout and the selection state then act as if nothing is selected. After a single delete or a batch delete, the shop that still holds selected items should become the current shop again.

Separately, cart totals are rounded with a pattern that follows the device locale. On locales that use a comma as the decimal separator, parsing the rounded total back into a number fails.

Both delete paths in the adapter end the same way. One removes a single model; the other loops over items and removes them. Each calls setList(list) and then notifies the listener with onClick and deleteClick. The existing comment says setList regroups the list and resets currentShoppingListCarModel to null in every case. So any earlier check that kept the current shop only affects the refresh, and the user ends up with selected items but no current shop.

I don't want to change setList, because it is probably also used for fresh data loads, where clearing the shop is right. Instead I'll add a small private helper, restoreCurrentShop, and call it right after setList in both delete paths. It walks shoppingList. At the first ShoppingListCarModel whose car list has an item where isSelected() is true, it makes that group the current shop, calls notifyDataSetChanged and returns. If nothing is selected, the shop stays null, which is correct after deleting the last selected item. Taking the first match assumes selection only happens inside one shop at a time, which the single current-shop field suggests. The helper runs before the listener callbacks, so listeners see the restored state. I'll update the stale comment in the batch path too.

The two total-calculation methods round with new DecimalFormat("#.00") and then call Double.parseDouble on the result. Under a locale with a comma decimal separator, the formatted string won't parse. Passing DecimalFormatSymbols(Locale.US) fixes that. Tests should cover three things: deleting one of several selected items in a shop keeps that shop current, deleting all selected items leaves it null, and a total computed under a comma-decimal locale parses correctly.